The opening balance for the purchases entry/exit ledger can come out wrong. The cutoff date is passed as dd/MM/yyyy text and compared against a real date, so how it is read depends on the database server's date style. Rows before the chosen date should be counted regardless of server settings.

Right now the balance query converts the stored es_fecha text with to_date(es_fecha, 'dd/MM/yyyy'), but the right-hand side of the comparison is the raw string fecha in quotes. The database has to cast that literal to a date implicitly, and that cast follows the server's date-parsing style. A value like 03/04/2024 can be taken as March 4 or April 3, and values with a day above 12 may fail to parse or be misread. So which rows are summed, and therefore the saldo, changes from one server setup to another.

The smallest fix is to run the parameter through to_date with the same 'dd/MM/yyyy' mask, so both sides are read the same way. I also need to reword the comment, since it describes the old dependence on the server's date style. The note about SUM returning null over no rows, which getDouble reads as 0, still holds. A test should pick a cutoff date whose day is above 12, plus an ambiguous one like 03/04. It should check that the rows before it are counted under both day-first and month-first server settings.